The login and account-move calls in MainFun each repeat the same success step: store the returned user, then load remote and app config. Two copies of that step can drift apart, so a later fix applied to one path could be missed in the other. The wish is for one shared "user is logged in" step that both paths use, with behaviour left unchanged.

Right now the user/login and user/loginMove calls each end in a lambda that calls setUser(bean) and then loadConfig(owner). loadConfig loads RemoteManager and ConfigManager, but it carries none of the user handling, so every caller must remember to set the user first. LoginMoveBean now extends UserDetailBean with no fields of its own, which means both answers can be handled the same way. I'm folding the work into one private method, loggedIn(owner, bean), that takes a UserDetailBean, sets the user, and loads both managers. Each call then passes a one-line lambda.

I considered keeping loadConfig and only moving setUser out beside it. That would still leave two calls that must stay in order at each site, so I'm dropping loadConfig. Before removing it I should check whether any other caller in the class still uses it. The order stays the same: the user is stored before the remote and config loads start. A test should check that after a successful login or move, the stored user matches the answer and both managers get a load call with the owner.